The Flurry analytics setup in the helper calls FlurryAgent through single-letter methods such as a, b, c, d and e. Nobody can tell from reading it which flag turns logging off, which enables location reporting, or which call actually starts the agent. The same kind of unreadable calls appear in the GCM registration, Helpshift and Countly code. These calls should use the SDKs' documented, descriptive API so the configuration can be understood, reviewed and kept working against current library releases.

Right now the constructor stores the application context and then makes a series of FlurryAgent calls that differ only by letter and argument. There are two calls to a, with false and with 6, then c(true), b(true), d(false) and e(false). After that, a(versionName) sits inside a try/catch that swallows any failure. Next comes a listener whose callback is also named a, and it replays pendingTasks once sessionStarted is set. Finally a(context, key) starts the agent. Separately, the user-id code hashes the id with CryptoManager.sha256Hex and passes it to b. Because a and b are overloaded across unrelated settings, nobody can check the setup. I'm mapping each call to its named equivalent by argument type and position: setLogEnabled, setLogLevel, setReportLocation, setLogEvents, setCaptureUncaughtExceptions, setPulseEnabled, setVersionName, onSessionStarted, init and setUserId. This pairing is my reading and still needs to be checked against the SDK's documentation.

The arguments, the call order, the swallowed exception around the version name, and the listener body all stay as they are. Only the names change, so behaviour should not shift. The listener must now implement onSessionStarted, or the class won't compile against the named interface. StringUtils.d is a different helper, and I'm leaving it alone here. The companion call sites for GCM register, Helpshift Core.registerDeviceToken and Countly.sharedInstance need the same treatment so that everything builds against one set of library versions. A test should confirm that events queued before the session starts are replayed once when onSessionStarted fires, and that the user id is sent hashed.